When the activity that shows the follow list and the other list is recreated, for example after a rotation or after the process is restored, the two tabs can show stale or empty content. The tabs should keep working and show their data after recreation.

Right now, onCreate always builds a fresh MyGuanZhuActivity and a fresh MyShanyouActivity and puts them into fragmentList for the viewpager. On recreation, the FragmentManager has already restored the fragments it attached before. It probably tags them through the pager adapter's default "android:switcher:" + viewpager id + ":" + position scheme. The adapter then likely reuses those restored instances, while the activity holds references to new ones that are never attached. Any calls made through guanzhu or shanyou then reach detached fragments.

My fix is to look up the restored fragments by those tags, at positions 0 and 1, and fall back to new instances only when none are found. The list order already fixes 0 as the follow tab and 1 as the other tab, so the tags line up with the indexes. This needs the viewpager to have a stable id before the lookup. The casts assume the tags only ever hold these two types. A test should recreate the activity and check that guanzhu and shanyou are the same instances the pager shows.